The start command can tap, type, go back, wait, open deep links and sign in with WeChat, but it cannot scroll. Content below the fold, such as the end of a long list, can't be reached or printed. A user should be able to ask for a scroll on a view by its ID, as a step.

Start walks its step arguments and hands each recognised prefix to AppHost: tap:ID goes to host.tap, text:ID=TEXT is split at the '=', and back and wait: are matched after those. There is no step that moves a view's content, so anything off-screen stays unseen in the printed screens. I will add a scroll:ID step that strips the seven-character prefix and calls a new host.scroll. I put it beside tap and text because it also names a view, and I extend the class comment's step list so the usage stays honest.

AppHost.scroll does the real work. A RecyclerView with an adapter is sent to its last item, since scrollBy would not reach the end of a long list. Any other view is moved down by its own height. It then settles 300 ms so the new rows lay out before the screen prints. A test should check that scroll on a list shows its last item in the printed screen.